When a request times out or the server reports an expired login token (error code 9), the app should show a short toast and carry on. Today the timeout toast is created directly from the network callback, and the expired-token path sets up a message loop on the worker thread that never ends. As a result the success handler never runs, and the worker thread is tied up. Typed responses that are not LzyResponse can also crash on the error check. Both messages should appear reliably on screen without blocking anything, and non-LzyResponse results should reach onSuccess normally.

In MCallback, onFailure and onResponse are OkHttp callbacks and run on a network worker thread. For a SocketTimeoutException, onFailure calls Toast.makeText directly, which needs a thread with a Looper. That probably throws or does nothing on the worker. In onResponse, the token-expired branch works around the same limit by calling Looper.prepare() and Looper.loop(). Looper.loop() blocks for good, so onSuccess(data) after it is never reached, and the thread never goes back to the pool. The branch also casts data to LzyResponse without checking, so any other generic type T throws ClassCastException.

The activity is already held, so I use activity.runOnUiThread for both toasts. It is simpler than creating a Handler on the main Looper, and it fits how the class already works through activity. That lets me drop the Looper import. The runnable reads data, so data becomes final. I guard the error check with data instanceof LzyResponse, so other types skip it and go straight to onSuccess. The EventBus post and the SpUtils.remove of "menttoken" stay on the worker as before.

Edge cases: gson may return null for an empty body. instanceof then returns false and onSuccess gets null, where before the error check would have thrown a NullPointerException. If the activity is finishing, runOnUiThread still queues the toast, which is acceptable. A test should pin down two things. First, a token-expired response still reaches onSuccess and the toast is shown on the main thread. Second, a timeout shows the toast without throwing.